Our generated Gson type adapters map property names to JSON names through several separate helpers, each in its own package and some with unclear names. Adapters should all use one shared field-renaming helper from the AutoValue Gson runtime. That keeps naming behaviour consistent and the generated code uniform.

In ClinicRequest's type adapter, the constructor builds fieldNameMap by calling FieldNaming.translate from the naming package. It passes CreateRequestCalreBexDto.class, the list of property names and gson.fieldNamingStrategy(). Other adapters do the same job through different helpers: app.gsonutil.FieldNaming.getFieldNames, app.json.FieldNaming, jsonutil.FieldNaming.renameFields, and an oddly named z6.a_2.b. Every call takes the same three arguments except the one in InsuredPersonExtDtoValue, which passes gson.f() instead of gson.fieldNamingStrategy(). I will point all of them at com.ryanharter.auto.value.gson.internal.Util.renameFields rather than pick one of the local FieldNaming variants as the winner. That shared helper is the one the AutoValue Gson extension expects, so the adapters line up with what its runtime provides.

In this file I only swap the import and the single call. The comment about resolving nested adapters lazily stays true, because the constructor still stores only gson. Whether the now-unused local FieldNaming classes can be deleted still needs a look. A test should serialize a ClinicRequest under a non-identity naming strategy and check that the JSON keys match what the old helper produced.